In the category report adapter's search filter, the field that holds the complete unfiltered list is named getUserModelListFiltered. That name is misleading: it reads like a getter and claims to be the filtered list, when it is actually the source the filter searches. The loop locals key, temp and obj say just as little. Rename them so the filter reads clearly, with no change in behaviour.

Right now the adapter keeps two lists. categoryResponse is what is displayed. getUserModelListFiltered starts out as the constructor's list and is reset by setData. performFiltering returns that second list when the query is empty. Otherwise it lowercases the query with the default locale, walks every element as obj, keeps those whose name!! lowercased contains key, and collects them into temp. The code already works; the problem is only that the field name says the opposite of what it holds. I'll rename it fullList, which matches the doc comment above it ("Full unfiltered list"), and rename the locals to query, matches and category. The sibling adapters (CategoryAdapter, SellsReportAdapter, StockAdapter) share the same pattern and get the same names apart from the loop variable, so all the filters read alike.

I'm deliberately keeping the logic identical here. The !! on name stays, so a null name still throws. Locale.getDefault() stays, and the empty-query branch still returns the full list itself rather than a copy. Because the field is private, nothing outside this class refers to it, although the rest of the file, such as publishResults, should be checked for any other mentions. Existing filter tests should pass unchanged. Worth pinning down: an empty query returns every row, and "fo" matches "Food" regardless of case.